In the Zeitraum class, the methods that build the selection summary text shown to the user are datenAuswahlString_old, datenAuswahlString and verlaufAuswahlString. They hold the selected car's display name in a local variable called preis_name. That name suggests a price, so anyone reading or changing these methods is misled about what the value is. The variable should be named for what it holds, the car name, consistently in all three methods. Behaviour and the produced strings must stay exactly as they are today.

All three summary builders in Zeitraum share the same car lookup. If MyApp.selectedCarId is non-zero, they walk the parallel car_ids and car_names arrays and take the name at the matching index into a local. If the id is 0, they set that local to the carspinner_all string resource. That local is preis_name. The old method and datenAuswahlString then return it joined with zr_name by " / ". verlaufAuswahlString also puts kat_name after it, starts a new line for zr_name, and may add the search text.

The only problem is the name. "Preis" has nothing to do with a car name, and it probably survives from copying the lookup between methods. Someone maintaining this code could reasonably think the summary starts with a price, or could reuse the variable for the wrong value. I want a name that plainly says car name, in the same snake_case style as the neighbouring zr_name and kat_name, so car_name fits.

I considered pulling the repeated lookup into a shared helper, since the three copies are almost identical. I'm not doing that here. A helper would change structure, and the okflag handling when no id matches, which I can't see in full, would need its own review. A plain rename carries no risk and keeps this change small. The same applies to the odd spots I'm leaving alone, such as the unused fromMs and toMs. Elsewhere in the project I'm fixing other misleading names in the same spirit: marketIndex in CarTbl, the parameter cld, the copyFileToSAF parameter that is really a directory, and the helper and connection names in DBZugriff.deleteDS. I keep this file to the rename only.

The edge cases are about making the rename complete. Every assignment has to change: the match in the loop, the carspinner_all fallback, and the final concatenation in each method. Otherwise the code won't compile, or worse, a stale variable with the old name could still be in scope. The variable is local to each method, so nothing outside Zeitraum refers to it and no callers need updating. The case where selectedCarId is non-zero but has no match leaves the name as the empty string, the same as before.

A test should fix the output strings so the rename is proven to be behaviour-neutral. With a known car id present in the arrays, datenAuswahlString should return that car's name followed by " / " and the period text. With selectedCarId set to 0, it should start with the carspinner_all text. For verlaufAuswahlString, the layout should still be car / category, a newline, the period, and then the search line when sucheText is non-empty.